When the remote language pack has not changed for more than a week, every update check downloads and reloads it again, although it was already fetched successfully. A stale pack should be downloaded once, with the next forced refresh only a week after that.

Right now, after a successful load, `setLastUpdateTime` stores `lastUpdate`, the remote pack's own modification time. `updatedOverAWeek` subtracts that stored value from `System.currentTimeMillis()`. So once the pack itself is older than seven days, the check is true on every call, and each call downloads, unzips and loads it again. The comment beside that flag already says the week should count from the last successful update, yet it also says the week is measured from the stored remote update time. I will store `System.currentTimeMillis()` after `restringDataRepository.load` instead, and fix the comment to match.

This also feeds `updatedOnFirebase`, which compares the stored value with the remote `lastUpdate`. It now compares device time with the storage timestamp. A pack published after our last update still reads as newer. But a remote change landing between reading `lastUpdate` and storing the time, or any clock skew, could be missed until the weekly refresh. That still needs a look. The test should build a pack last modified eight days ago, count `downloadLanguageArchive` calls, run `updateStringsIfRequired` twice, and expect exactly one download.